The passenger form's nationality lookup is called `getNationality4()`. The name is unclear: it suggests there are several variants, and it says nothing about which one to use. Give the method a plain name so the passenger info screen and future callers read clearly, with nationality resolved exactly as today.

In `PassengerForm`, the nationality accessor is named `getNationality4()`. It resolves a `Country` from the first API document, then the boarding passenger's ISO code, then the booking's DOCS requests, and returns null if none of these yields one. The fragment uses it in two places. One fills the main nationality field through `setNationality`. The other fills the secondary field through `setNationality2`, and only when `apiRequired` is false and `apiRequiredFlight` is true. The numeric suffix says nothing about what the method does and probably confuses readers. That is the whole problem; the behaviour itself is fine.

I'll rename the method to `getNationality()` and change nothing in its body. Both fragment call sites need updating to the new name. Before renaming, I still need to check that `PassengerForm` has no existing `getNationality()` that would clash, and to search the project for other callers of the old name. This is a pure rename, so a test only has to pin down that both call sites still get the same `Country` as before, including null when no source provides one.